When the app hits an unexpected error it just dies, with no message and no way back in short of the user relaunching it by hand. On any uncaught crash it should tell the user something went wrong and bring itself back up from the welcome screen. The start-up calls into the push and image-loading libraries also use unclear names and should read as what they actually do.

Today onCreate sets up the logo, assigns instance, reads the stored server version, then calls c.a(), initialises ShareSDK, starts the emoji load and calls d.a(this) before sending the default JPush tags. Nothing sets a default uncaught exception handler, so a crash on any thread ends the process with no notice. I want a single process-wide handler rather than try/catch scattered across activities, because only that catches failures from library callbacks and background threads as well. The restart path reads MicroCampusApp.getAppContext(), which depends on instance, so I register AppExceptionHandler right after instance = this. I give it the context and install it with Thread.setDefaultUncaughtExceptionHandler before ShareSDK, JPush and the emoji load run, so crashes in those are covered too.

While I'm here I swap the unclear calls for the readable library API: c.a() becomes L.disableLogging() from the image loader, and d.a(this) becomes JPushInterface.init(this). The imports change with them. The matching onPause/onResume calls in WelcomeActivity need the same rename. A test should check that after onCreate the default handler is the AppExceptionHandler singleton with its context set to the application.